The extra-context setup in the EGL context factory is hard to follow because its local names mislead. An int buffer called configSpec is never a config spec: it receives config attribute values, the count of matching configs, and then the number of configs returned. A boolean named flag and another named bool say nothing about what they record. Anyone reading or debugging the config matching and the make-current probe has to decode these names first. The wanted outcome is the same behaviour with names that say what each variable holds, in line with the naming cleanup going on elsewhere in the app.

In createContext, after the main context is stored in view.contexts[0], the code builds dummySurfAttrList. It fills the zero-valued slots from the main config by calling eglGetConfigAttrib into a one-element int array named configSpec. It then calls eglChooseConfig with a null array, which writes the number of matching configs into that same array. It allocates that many configs and calls eglChooseConfig again, which overwrites the slot with the number returned. Finally it checks that number against configs.length, then queries each candidate's attributes into the same slot. So configSpec works as a general single-int out-parameter. It never holds an attribute list, which is what the name suggests next to dummySurfAttrList.

The problem is readability, not behaviour. A reader who sees configSpec passed to eglChooseConfig as the last argument might think it is a spec rather than the count output. In the per-config loop, flag tracks whether attributes at indices 1 up to but not including i match exactly. Further down, bool holds the result of eglMakeCurrent for a candidate extra context. Neither name says which condition it stands for.

I will rename the int array to value. It is the usual one-slot out-parameter for EGL queries, and the comments that mention configSpec[0] must change with it. The "counts the matching configs into" comment is the one that explains the null-array call. I will rename flag to matches, since it is true while every checked attribute equals the wanted value. I will rename bool to current, since it records whether the pbuffer surface and extra context were made current. I considered splitting the array into separate buffers for the count and for attribute reads, which would make each use explicit. But the code relies on reuse in a narrow way: the second eglChooseConfig overwrites the count, and that result is then compared with configs.length. Separate buffers would mean restructuring logic I do not want to touch in a rename. One neutral name keeps the control flow identical.

The edge cases are about not changing meaning. The first loop's condition reads dummySurfAttrList[i] == 0, not the buffer, so the rename cannot affect where it stops. The check that the second choose call returned configs.length has to keep comparing the same slot. The bitwise test at index i must still AND the wanted renderable-type value with the queried value. The checkEglError calls and their message strings stay as they are, including the one built with cnt. The name current must not shadow any field reachable in that scope, and value must not clash with another local. Both are worth a quick check by compiling.

Nothing outside this method refers to these locals, so no other code has to change. The same sort of cleanup is going on in GL2JNIView's config chooser, KeyEventLayout, the text-input filter setup, TrophyPopupRunnable and RateDialog. Those are separate, independent edits.

Since this is a pure rename, a test should show that extra-context creation acts the same. On a device or emulator, the number of extra contexts stored in view.contexts and view.surfaces should match the previous build. Config selection should pick the same EGLConfig for the same main config. The "something is terribly wrong" paths should stay unreachable under normal conditions. Compiling cleanly and running the GL startup path should be enough to confirm it.